When a group requires approval to join, an invitation from an ordinary member should wait for an answer, and the owner's open group chat should show that a request is pending. That part should keep working. The problem is what happens after the owner hands the group to someone else. The chat left open on the former owner's phone should reload the group, see that he is now only a member, and hide the pending-requests bar. It should do this without a network-error toast. Otherwise he is offered requests he may no longer answer.

The existing owner-transfer test in this class works mostly through the settings screen. Admin, as owner, makes renaming admin-only and joining subject to approval. He then picks Zhang Wei in the `ContactDeleteActivity` picker through `groupMasterChange`. The test waits for settings to finish and checks on the server that IMU0002 now has `groupPosition` 100 and IMU0001 has 0. Nothing in it opens the group chat itself. So the chat's pending-requests bar is never exercised, either while admin owns the group or after he stops owning it.

I want this one scenario to cover both sides of the bar's behaviour. Before the transfer, I set up a waiting request with direct server calls through `ImGroupTest.imCall`. Admin removes Li Na (IMU0003) from 3g001, then Zhang Wei invites her back. Because approval is now required, the invite should wait rather than add her. Driving this through the server keeps the test short and puts the focus on the chat page, not the invite screens. I then build `GroupChatActivity` with the `groupId` and `groupName` extras, the same way the group-call banner test does. I reach `chatInviteApplyLayout` through the activity's `binding`, cast to `ActivityGroupChatBinding`, and await it becoming visible.

After the transfer, the same activity stays open. The point is that the chat, on reloading the group, notices admin's new position. It should await the bar going to GONE. The likely failure is that the chat keeps the request list it first loaded. A second likely failure is that it asks for requests a plain member may not fetch, and the refusal surfaces as `R.string.network_error`. So I also assert that no toast with that text was shown. If the app code behaves like either of these, it probably needs a look so that a refusal for a member hides the bar quietly instead of reporting a network fault.

One edge case is ordering. The bar must be visible before `groupMasterChange` runs; otherwise a GONE result afterwards proves nothing. That is why the visibility await sits between the invite and the picker. The later await has to come after the settings screen finishes and the server positions are checked, so the reload has something real to react to. I close the chat with `onBackPressed` at the end so it doesn't leak into later tests.

Beyond the test body, the class needs imports for `GroupChatActivity` and `ActivityGroupChatBinding`. The job comment should also say that admin ends up answered as a member. The test should pin down three things: the bar appears for the owner when an approval-bound invite waits, it disappears once he is only a member, and that change raises no network-error toast.